The code annotates non-null and nullable values with a project-local pair of annotations, NonNull2 and Nullable2, instead of the standard AndroidX nullability annotations. This holiday class and its subclass use them on every TextView parameter and every returned String or List. Lint, the IDE and Kotlin callers do not recognize the local annotations, so the nullability contract goes unchecked and Kotlin sees these types as platform types. The wanted outcome is that every nullability marker in the codebase uses the standard AndroidX annotations. Behaviour must stay the same.

In this class, HolidayFeature, every nullability marker is the unqualified NonNull2: the Companion field, the TextView parameters of resetText, setLunarText, setNowText, setNowTextAt and setTodayText, the DateTime parameter of setNowTextAt, and the return values of getDateLabel, getLunarText and getHolidays. The annotation resolves from the package itself, since the file sits in com.calsavik.calendartime and has no import for it. Elsewhere, one file imports com.calsavik.calendartime.NonNull2 and Nullable2 explicitly, and one interface uses the fully qualified name inline. Nothing in the toolchain gives these local annotations any meaning, so they are documentation only.

The fix is to replace them with androidx.annotation.NonNull and Nullable, which Android lint and the Kotlin compiler already understand. That means adding the androidx import in each file and renaming every use site. I could instead have kept the local annotations and taught tools about them, but that is more configuration for no gain. A mechanical swap keeps each file's meaning identical. The runtime checks stay where they are. Intrinsics.checkNotNullParameter still guards each TextView, and getLunarText still checks the value returned from LunarCalendar2.

This has to happen in every file that uses them, not only here. LunarFestivalProvider overrides most of these methods, and its parameter and return annotations should match the base class so overrides don't disagree on nullability. CustomDialogUtils needs its explicit imports replaced, including Nullable2 for dismissCallback and the DialogViewInitializer parameters. ProgressCallback uses the qualified form, so it needs the qualified androidx name. ValueMap, StringCallback and OnStringResultListener just need the import and the rename. Other files are probably affected too, so I should search the whole project for NonNull2 and Nullable2, including qualified references. Once no references are left, the local annotation types can probably be deleted; I need to confirm that first.

Behaviour is unchanged, so a test only needs to confirm equivalence. Compiling the project is the main check: a missed site will fail to resolve if the local types are removed. Beyond that, Kotlin callers that pass or receive nullable values now get compile-time diagnostics, which is worth checking with a quick build. A unit test of getDateLabel returning "" and getHolidays returning its defaults should pass unchanged.